When an uploaded file's server string has no "{{thumb}}" marker, the local message record is never given the server URL. The attachment is sent to the other side correctly, but the sender's stored message keeps a stale or missing attachment URL. The full server URL should be saved in both cases.

After an upload finishes, the code builds the outgoing attachment body from the server file string. If the string contains THUMB_ITEM, it takes the part before the marker, prefixes it with fileUploadModel.getServerUrl(), and stores that through messageTable.updateMessageAttachmentUrl(packetId, ...). It also builds the message text. In the else branch the builder gets the server URL plus the whole attachment, twice around THUMB_ITEM, but nothing is written to the message table. So the sender's local record for those uploads probably keeps whatever URL it had before the upload.

The fix is to call updateMessageAttachmentUrl in the else branch too, with the server URL plus the whole attachment string. That matches what goes into the builder for that case. I'm keeping the call inline instead of pulling the URL computation out of the branches, because the two branches store different substrings. I'm also updating the comment to say that without a marker the whole string is stored. A test should check that after an upload without a marker, the stored attachment URL for packetId equals the server URL plus the full attachment string, and that the marker case is unchanged.